The JAXB-generated data-logging configuration class looks up its interface, its version class and its nested record type by string name through reflective class loading, and caches each result in a lazily filled static field. This is verbose and fragile. A rename or package move is not caught by the compiler and fails only at runtime, wrapped in a NoClassDefFoundError. It also keeps a set of package-visible static cache fields that nothing should depend on. Please make these lookups ordinary compile-time type references so the class is simpler and mistakes surface at build time. Runtime behaviour should stay unchanged.

Today DataLoggingDefImpl holds four static Class fields: jaxbVersionClass, dataLoggingDefClass, recordTypeClass and recordTypeImplClass. Each one starts as null and is filled on first use by Class.forName with a hard-coded fully qualified name. A ClassNotFoundException is turned into a NoClassDefFoundError with the cause attached. The same pattern is copied into PRIMARY_INTERFACE_CLASS and getPrimaryInterface of both the outer class and the nested RecordTypeImpl. It also appears in both static initialisers that set version, and in the unmarshaller branch that spawns a child RecordTypeImpl when it sees a "name" element in state 16. A package-private static helper, loadClass, wraps the forName call for the version and child-spawn cases.

Every one of these names refers to a type this file already compiles against or lives beside. DataLoggingDef is the implemented interface. DataLoggingDef.RecordType is its nested type. RecordTypeImpl is a nested class of this file, and the RecordTypeImpl cast at the spawn site already needs it resolved. JAXBVersion is probably in the impl package with this class; I still need to confirm that it resolves unqualified here. The string lookups therefore add no flexibility. They only move errors from compile time to run time and add a hand-rolled, unsynchronised cache that the JVM already provides for class literals.

So I want DataLoggingDef.class, DataLoggingDef.RecordType.class, RecordTypeImpl.class and JAXBVersion.class written directly at each use. Once nothing reads the four cache fields or loadClass, I can delete them. A lighter fix would keep loadClass and drop only the null-check caching. That still hides typos in strings and still needs the exception translation, so it fixes nothing that matters. Class literals are the simplest form, and with them the NoClassDefFoundError wrapping goes away entirely, because a missing class now fails at link time.

There is one behavioural detail to get right. The nested RecordTypeImpl also called DataLoggingDefImpl.loadClass in its static block and shared the outer jaxbVersionClass field. Both static blocks now assign JAXBVersion.class to their own final version field, so they get the same Class object as before. Initialisation order matters less now. The old inner block read the outer static field only after the outer static block had run, because reading that field first initialised the outer class. With literals that interaction disappears. The "$" spellings in the old strings, such as DataLoggingDef$RecordType, map onto the dotted nested type names in source.

loadClass and the static fields were package-visible, so before deleting them I should search the package for any other reference. Sibling generated classes in the impl package may have their own copies of this pattern, but they do not touch these members, so I expect nothing else to change. ObjectFactory or similar classes probably reference these types by literal or by their own helpers, and that is worth a quick check. If the file still compiles after the fields are gone, no one was relying on them.

For tests, I would check that getPrimaryInterface on a DataLoggingDefImpl returns DataLoggingDef.class, and that on a RecordTypeImpl it returns DataLoggingDef.RecordType.class. I would also check that the static version field of both classes is JAXBVersion.class. Beyond that, I would unmarshal a sample data-logging document with several record entries and confirm that getRecords yields RecordTypeImpl instances with the right names. That covers the child-spawn path that used the reflective lookup.